In ContentInPutActivity, the local variable that holds the toolbar title in setupContent is misspelled "tile". Anyone reading or editing the screen setup can trip over the name. It is one of several misleading or misspelled local names across the activities. It should read as what it is, the title, and the screen's behaviour for each request code must stay exactly as it is.

setupContent declares a String named tile and starts it empty. The switch on requestCode sets it from a string resource for codes 101, 111, 103, 110 and 106, and the default leaves it empty. After the switch it is passed to toolbar.setTitle. The misspelling is confined to this one method and has no effect on behaviour, so renaming it to title is a purely local edit. I have to change the declaration, each assignment in the cases, and the final setTitle call. If I miss one, the build breaks, which makes the rename safe to verify. I'll keep the switch structure, the setText calls, the replace of literal backslash-n for 111 and 103, and setSingleLine for 110 as they are.

This fits a wider cleanup of local names in other files. There, vague or misspelled locals such as status, str, intent, messge, notifactionId, string and startPos2 get clearer names. One comparison literal also becomes "7".equals. None of these changes is meant to change behaviour. No test can pin this down beyond compilation. A quick manual check that each request code still shows the same toolbar title and prefilled text is enough.